The base fragment class exposes misspelled public members: a choice-dialog helper named `showdilaogChoice`, and a network-change hook named `onNetvorkChange` whose parameter is called `isah`. Subclasses have to call and override these awkward names. The helper and hook should get correctly spelled, self-explanatory names, and every caller and override should keep working.

Right now `BaseFragment` offers `showdilaogChoice(String[], OnClickListener)`, which opens an AlertDialog titled "选择" with the given items. Its receiver calls `onNetvorkChange(true)` or `onNetvorkChange(false)` depending on `isNetworkConnected(getActivity())`. The hook body is empty, so subclasses override it to react, and its parameter name `isah` says nothing about what the boolean means. I'm renaming them to `showDialogChoice` and `onNetworkChange(boolean isConnected)`. Behaviour stays the same: the same dialog, and the same true/false from the same check.

Both methods are public, so every reference to them breaks with the rename. `CwjkFragment` calls the dialog helper and needs updating. The bigger risk is subclasses that override `onNetvorkChange`. Those overrides would still compile as plain methods, but the receiver would no longer call them, so they would go silent. I still need to search the project for every override and add `@Override` so the compiler catches any I miss. Keeping the old names as deprecated forwarders would hide that silent breakage, so I'm renaming cleanly instead. A test should check that a connectivity broadcast reaches an overridden `onNetworkChange` with the correct flag.